The ToolBoxSearch enum's numeric field is called `v`. That name says nothing, so call sites read as `search.v == ...` or `in 10001..10005`, and readers have to look up what the numbers mean. Give the field a descriptive name, and have the search input screen and the related screens compare against named enum entries instead of bare numbers. The point is to make the range checks and type dispatch self-explaining and harder to get wrong. Behaviour must stay exactly as it is today.

In SearchToolInputActivity the countdown layout is hidden when `search.v` falls in 10001..10005, and the title edit text shrinks to 12f when `v` is 10005. A `when` block then sends each request to the matching view-model API by comparing `search.v` with each entry's `v`. In the enum, ICP_RECORD is 10001 and IP_LOCATION is 10000. I am assuming SHORT_CODE is 10005, which the existing `== 10005` check together with the `SHORT_CODE.v` dispatch branch suggests. If so, the literal range becomes ICP_RECORD.code..SHORT_CODE.code and the single literal becomes SHORT_CODE.code, with no change in behaviour. The catch is that the range now depends on declared code values, not enum order. Any code later inserted between ICP_RECORD and SHORT_CODE would fall inside it. That is probably intended, but it should be noted.

Renaming the constructor property breaks every `.v` reader, so the other callers change too. SearchToolActivity has the 20000 visibility check and the 10000..10005 header range, which becomes IP_LOCATION.code..SHORT_CODE.code. SearchToolViewModel compares against ENTERPRISE. BreakupSearchActivity has `> 20000`. I leave those 20000 thresholds as literals because no entry is known to carry exactly that code. The comment in the view model still says "v", so I should update it too. A search for any other `.v` users, such as serialization or intent extras, is still needed. A test should pin the mapping from code to API, the hidden countdown for codes 10001–10005 but not 10000, and the 12f text size only for SHORT_CODE.